The more-wallpapers list fragment, and the dynamic-wallpaper fragment alongside it, use opaque names that make the click and data-loading code harder to read. These are the click listener's index parameter `i` and the parsed response list `fromJson`. I want clearer names that say what each value is: an item position and a list of categories. Behaviour must not change.

In `ListFragment_bizhi_more`, the item click listener receives the tapped index as `i`. Inside the reward-ad callback it reads `sub.get(i)` to pass the video URL and name to `HpAiHuanLianDetailActivity`. In the network success handler, Gson parses the response into a `List<Shipinbizhi_bean>` called `fromJson`. That name describes where the value came from, not what it holds. The code then takes `fromJson.get(position).getSub()` and shuffles the result. I'll rename the click parameter to `position` and the parsed list to `categories`. `Fragment_dongtaibizhi` has the same two spots, so I'll rename them there too to keep the pair consistent.

This is a pure rename, so the care goes into scope. The callback already uses an identifier called `position` for the category index when loading. It probably comes from an enclosing method or field, and that needs a look. The new click parameter is a separate method, so it only shadows names within `onItemClick`. It doesn't interfere, because the loading code lives in a different method. The anonymous `Function0` inside reads the parameter, so the parameter must stay effectively final, and it does, since it is never reassigned. No test needs new assertions. Existing behaviour, meaning the shuffle and the bundle keys "videoUrl" and "videoName", should be unchanged, and a compile plus a quick click-through confirms it.